The type/value cell editor throws NullPointerExceptions in two situations. The first is when no type provider is configured and the type can't be worked out from the selection. The second is when the user confirms a date-time or time dialog that was opened without an initial calendar value. Both cases should work without crashing, so editing with no pre-existing value or no provider behaves sensibly.

In the type lookup, the editor first asks UiUtils.getType(selection). If that returns null or a blank name, it calls typeProvider.getType(selection) without checking whether typeProvider was ever set, so an editor with no provider throws. I'll make the fallback conditional on typeProvider being non-null. If there is no provider, typeName simply stays null or blank, as UiUtils returned it. Code further down that uses typeName probably already copes with an unresolved type, but that still needs a look.

In the dateTime and time dialog handlers, after Window.OK the time zone ID is taken from initialCalendar. That value is null when the cell had no parseable value to start from. Rather than fail or invent a default zone, I'll fall back to the calendar the user just picked, which is selectedCalendar in one handler and dialog.getSelectedCalendar() in the other. The result string is then built with that calendar's zone. This assumes the dialog never returns a null selection on OK, which is worth checking. Tests should cover OK with a null initial calendar for both the time and dateTime dialogs, and the type lookup with a null provider and a blank UiUtils result.